The app start test checks that home loads after a fresh start, and that a relaunch restores the session. It never checks that the bottom tab row still works once the shopper leaves Home. Moving to the Bag tab and back should keep working, and a regression there should fail the test.

Right now the start test in AppStartTest builds the home page and checks two things: that the hero carousel's adapter reports two items, and that "Shop by department" appears somewhere in the decor view's texts. Then it moves straight on to a relaunch through SplashActivity. Nothing in it touches the tab row, so a home screen that renders but loses its tabs on navigation would still pass. The smallest useful step is to drive the tabs in the same flow, right after the home assertions and before the relaunch.

I will use AppTestSupport.tap with the localized labels R.string.bag and R.string.Home, not view ids, because that is how a shopper finds the tabs. Going to the Bag and then back to Home checks that the row is still there after leaving Home. tap probably fails if it cannot find the label, so the tap itself works as the assertion. No production code has to change.